The accessor on ToolApplication that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what comes back. Every caller, including the account and settings tests, should read the current user through an accessor whose name says it returns the logged-in user. Behaviour must not change.

Many activities call ToolApplication.getUser_2() to get the current user. SettingHomeActivity, FeedBackActivity, OrderPingjiaActivity, ChongzhiActivity and the coupon, balance and order screens do this, and so do the HomeAndAccountTest and SettingsTest assertions. From the call sites it returns the user object the app holds after login. Callers read its mobile, name, id, image and invite code from it. The "_2" suffix is unclear, so I am renaming the accessor to getLoginUser() instead of adding a wrapper. A wrapper would leave both names in use, and getUser_2() might still be there for some caller nobody checked. I still need to look at ToolApplication itself and check for any other getUser-style method whose meaning the new name could blur.

This is a pure rename. Null handling stays as it is, including SettingHomeActivity's assumption that a non-empty login id means a user is present, and its comment should name the new method. Every call site has to move in the same step or the build breaks, so I'll search the whole project for the old name. The tests keep their checks that after login the user's name is "洁洁" and the mobile matches the one just registered. After a head-image upload they check the stored image matches what the server returns, now read through getLoginUser().